Several list view models pass raw integers such as 607, 608, 351 or 752 to ItemBinding.of as the data-binding variable id for their item layouts. These numbers are not stable. Whenever the set of binding variables changes, the generated ids shift, and list items quietly bind to the wrong variable or to nothing at all. Each item binding should refer to its variable in a way that stays correct when the ids are regenerated.

Today LookBannerPicViewModelV2 builds tabBinding with 608 and picBinding with 607, and a comment notes that these are BR-generated binding variable ids. That comment names the problem. BR ids are assigned by the data-binding compiler, so any new or renamed variable in any layout can renumber them. If that happens, item_look_banner_pic_tab and item_look_banner_pic receive their view models under the wrong id, and nothing reports it at build time. The fix is to import com.taltario.mylink.BR and use the named constants, BR.itemLookPicTab and BR.itemLookBannerPic. The same replacement applies across the sibling view models: the non-V2 LookBannerPicViewModel, ShortVideoViewModel, FindAStoreSearchMapViewModel, SearchContactViewModel and the others.

I'm keeping ItemBinding.of and the layouts as they are. Only the id source changes, because the layouts already declare these variable names. The now-misleading "608、607" comment and the "1112" comment probably deserve a look. Any hardcoded ids in files I haven't touched should also be searched for. If a variable name doesn't exist, the build fails, which is what I want. A test should check that each list item layout actually receives its view model, for example that the tab and picture items render bound data.